The client does not respond to the server's shop messages. When the server sends the shop screen with its name and offers, nothing opens. When it answers a purchase or sale, nothing tells the player what happened. Also, after an item update while a shop or warehouse window is open, the focused list is not redrawn, so its rows go stale. The player should see the shop, get the result of each buy or sell, and see lists that stay current.

Right now refreshBag only does something for an open InventoryWindow or PlayerInfoWindow. Any other window behind root, such as a shop, keeps showing old rows after the bag changes. For that case I'll handle it generically: if the previous screen's focused component is a DropDown, call its refresh(). DropDown.refresh re-reads its rows, so selection stays on a row instead of pointing past the end. This covers the shop and the warehouse without adding a special type check for each window. I must test getPrevious() for null before asking it for getFocused().

For the shop screen, onShopGetRes wraps the name and ItemInfo offers in a Merchant. It then opens a ShopDialog with the player and display as the connection, and a null handler. That only works if DropDown.getEntries learns to read Merchant rows. The label code also needs the " xN" suffix appended even when the listener supplies its own text. That way shop offers still show their counts. onShopBuyRes reports as "name xN: message" when count is positive, and otherwise just the message. The alert goes over the open window through show() when one exists, so the shop stays open underneath. If no window is open, it falls back to setScreen. A test should check that the alert lands on the shop rather than replacing it. It should also check the count-zero message form, and that after a bag update the shop's focused list refreshes.